Several names in the app don't match what the code does. The application's accessor is called initChannel but only returns the application context. Methods and locals carry misleading or meaningless names. Callers in the receipt printer should use an accurately named context accessor, with no change in behaviour.

Right now ReceiptPrinterManager.print plays the printing sound by passing EtcApplication.initChannel() to SoundPlayer.playPrinting. That name suggests some channel setup, but callers only use it to get the application context. The same misnaming runs through EtcApplication's setup helpers. For example, initSecurityHttp actually builds the image loader configuration. So I'm renaming the accessor to getAppContext and updating every caller. This file has one caller, and FreightScanHistory and the installer-service start in dispatchCreate are others. Any remaining callers across the project still need a search. A rename is better than adding a second accessor next to the old one, because keeping both would leave the misleading name in use.

While I'm in this file, drawItem builds a temporary `content` string only to pass it straight to wrapText. I'll inline key + value. The width of 17 and the line loop stay as they are. Nothing here should change behaviour. A test should confirm that print still plays the sound before it starts the per-POS threads. It should also check that drawItem wraps key + value into the same lines as before.